The Instagram account consolidation dialog listener still uses the old callback and dialog method names. It implements onConsolidationNeeded and onConsolidationFailed and sets up its dialogs through configure. The consolidation listener interface and SingleButtonDialog are moving to a shared, generic naming: success and error callbacks, and setContent for filling a dialog. This class needs to follow so the project compiles again. Users should still see the same consolidation prompt and the same failure prompt.

ConsolidationDialogListener implements ConsolidateHolder's consolidation listener. When consolidation is needed, it builds a SingleButtonDialog whose message has a bold span (the literal 1 and 33 stand for Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE). It adds a "learn more" button wired to SocialNetworkAccountCallback. On failure it shows a second dialog whose link listener holds the activity only through a WeakReference, and the exception is never shown to the user. The callback names here are changing to onSuccess and onError. Other listeners are moving the same way, for example onUploadComplete becoming onResult. The dialog setup method is also being renamed from configure to setContent, as TwoButtonDialog users are doing. Once that lands, these overrides no longer match the interface and the configure calls no longer resolve.

I am doing a plain rename and not adding adapter methods or keeping the old names as deprecated aliases. Aliases would leave two ways to configure a dialog and would hide mismatched @Override annotations. The bodies stay exactly as they are: same strings, same layout R.layout.full_width_single_button_alert, same span, and the same weak reference for the failure link. The ConsolidateHolder interface itself and every other caller of SingleButtonDialog.configure still need a look so that all of them switch together. A test should check two things: onSuccess shows the consolidation dialog with the bolded span and the learn-more button, and onError shows the failure dialog without exposing the exception.